The shared test helper for the Robolectric suites (sign-in, fixture lookup, starting the main activity, polling until a condition holds) has a name that reads like a test class, as if it held test cases. It should carry a name that says it is a helper, and every suite should use that name.

CategoryActivityTest, like ProfileFragmentTest, DetailActivityTest and SearchFragmentTest, calls static helpers on AppTests: signIn with optional page ids, find for a fixture object by collection and id, startMain, and waitFor with a Callable<Boolean>. The name suggests a class of tests. A test runner's naming pattern may also pick it up as a suite, which is probably part of why the rename matters. I'm renaming the class to AppHelper rather than moving its methods into a base class the tests extend. The calls are plain static calls, and the tests don't share any state that inheritance would help with.

In this file that means waitForPosts, waitForSavedPages and the sign-in and page lookup in the page-screen test. The method names and arguments stay the same, so the behaviour of the tests doesn't change. The helper file itself gets renamed, and the other suites need the same edits. I still need to check for any remaining AppTests references, static imports or build filters that name the old class. No new test is needed. The existing suites passing under the new name is the check.